When a member has no profile picture, the call member dialog resets the row's image by hand: it cancels any pending load and sets the placeholder drawable itself. The chat row view does the same. The placeholder rule for "no profile image" should live in one place, the profile image helper, so both screens stay consistent.

In CallMemberDialogFragment, when profilePath is empty, the else branch calls ImageLoader.getInstance().cancelDisplayTask(ivProfile) and then setImageResource(R.drawable.profile_placeholder). This is the only direct use of Universal Image Loader in the class. NewTalkView repeats the same pair so that a recycled row does not keep the previous sender's picture. The cancel step matters. Without it, a load for the view's earlier uri could finish late and overwrite the placeholder.

Rather than leave this duplicated, or pull it out into a small static helper, I'll add showImageForEmptyUri(R.drawable.profile_placeholder) to profileOptions in ImageLoaderHelper. Both callers can then pass a null uri to displayUserProfile. UIL probably treats a display request for an empty uri as replacing the view's pending task, which would keep the cancel behaviour, but I should confirm that. The ImageLoader import then goes away here.

A test should check that an empty profilePath shows the placeholder, and that a recycled view with a pending load still ends up on the placeholder.